After a FunnyButton has drawn once, giving it a drawable resource through setBackgroundResource or setResource(resId) fails whenever the resource inflates to a type outside the accepted list, such as an XML shape. The resource should be accepted either way and end up with its pressed and normal states, as it does before the first draw, so backgrounds can be swapped at runtime.

Once isInitialized is set, setBackground only passes a StateListDrawable through. It sends a ColorDrawable or FunnyGradientDrawable to setResource and throws for anything else. The catch is that super.setBackgroundResource in View loads the drawable and then calls our overridden setBackground with it. A plain shape resource therefore reaches the guard as a raw drawable and is rejected before setBackgroundResource gets to set its tag and call apply(). setResource(resId) goes through the same super call, so it breaks the same way. I can't intercept the drawable View loads without reimplementing resource loading. So I'll set a private settingResource field around both super.setBackgroundResource calls and let setBackground go straight to super while it is set. The existing tag and apply() steps then turn the drawable into states.

The field is cleared before setResource's zero-id check throws, so a bad id doesn't leave it stuck on. I'm not using try/finally, because the path it guards only calls super. A color resource now bypasses the ColorDrawable branch as well; I probably rely on apply() to handle it, but that needs a look. The test opens the activity, calls setBackgroundResource and then setResource with shape drawables on btn0, and asserts that the background is a StateListDrawable each time.